On the map's location list, attendee, speaker and sponsor rows come up blank or show leftovers from reused rows. Only exhibitor and agenda rows get their contents filled in. Each of those three kinds should show its section heading on the first row, the person's or sponsor's name, and a second line: an attendee's designation and company, a speaker's short description, or a sponsor's title. The exhibitor stall label should also come from one translatable string, so translations can place the number where their language needs it. The adapter also has to build against the current API and font helpers.

Today onBindViewHolder has a branch for exhibitors and one for agenda items, and nothing else. When type is "attendee", "speaker" or "sponsor", no text is set and no visibility is changed. A recycled holder therefore keeps whatever an earlier bind left in it, such as a time range, an agenda badge or an exhibitor logo card, and a fresh holder shows nothing. The favourite click listener is still attached for every type, so tapping works, but the row itself carries no information. That missing final branch is the whole cause of the visible bug.

I'll add a trailing else that handles the three person-like kinds together. They share one layout shape: the plain image view, a name line, a designation line and a company line. Giving each its own branch would repeat the same visibility resets three times. In the shared branch I hide time, agendaImageLayout and exhibitorImageCard and make image visible, so a reused agenda or exhibitor holder doesn't leak its time, badge or card into the row. The heading shows only when position is 0, following the same section-header idea. Its text is R.string.map_attendees, map_speakers or map_sponsors, upper-cased. An attendee's name is first and last name joined with a space, with designation and organisation name. A speaker gives name and short description, and a sponsor gives name and sponsor title. Company starts as an empty string and is always set, so a speaker or sponsor row clears a company left over from an attendee bind.

The final else catches any type that isn't attendee or speaker and uses the sponsors list. That matches how getItemCount picks lists by type, ignoring case, and by the time this branch runs, exhibitor and agenda are already handled. If an unknown fromScreen ever reached the adapter it would be treated as sponsor. I'll check the callers to confirm only the five known values are passed.

The stall label currently joins the resource text, a space and the number. I'll pass the stall number as a format argument to getString instead. For that to work, R.string.stall_num needs a placeholder in every locale, which is a resource change I still have to make and check. Without the placeholder, the number silently disappears from the label.

Several other spots need attention so the file builds. The constructor calls ApiManager.getInstance and loads Utility.PRIMARY_FONT and SECONDARY_FONT. I'll switch these to ApiService2.getInstance and Utility.FONT_NAME, which the rest of the code probably uses now; I still need to confirm both exist with those signatures. The constructor then loads FONT_NAME twice, which is redundant but harmless. The result of getInstance is still discarded, as the class comment says. In the exhibitor favourite path, the Realm write goes through a method called l0, and it's unclear what that name does. I'll replace it with copyToRealmOrUpdate, which inserts or updates the exhibitor by primary key inside the transaction the listener already opens and commits.

Tests should bind each of the three new types at positions 0 and 1 and check the following. The heading is visible and upper-cased only at 0. Time, the agenda badge and the exhibitor card are gone. Name, designation and company hold the expected values, with company empty for speakers and sponsors. Rebinding a holder first used for an agenda row must not leave the time showing. An exhibitor with a stall number should show the formatted label, and the favourite click on an exhibitor should still save it and open SpeakerProfileActivity.